The Counter and Goal model fields carry names that don't match the database columns or their meaning. For example, ManualInsert is exposed as hasRange, Comment as label, and GoalId as groupId. The misleading names make the code hard to follow and easy to misuse. Rename them to match the columns without changing behaviour.

Right now the counter list item picks the timer-off icon when item.hasRange is true. It shows the comment icon when item.label is non-empty. Those names hide what the values are. The DAO already has to note that ManualInsert maps to hasRange and Comment maps to label. On Goal it gets worse: IsFavorited lands in done, IsPaused in starred, IsStopped in pinned, and LastMilestoneNotificationDate in colorIndex. That invites bugs like treating a paused goal as starred. Renaming the fields to manualInsert, comment, goalId, counterMillis, favorite, paused, stopped and lastMilestoneHours makes the code say what it does. The column names stay the same, so no schema migration is needed.

In this view holder only the two property reads change, and the icon logic stays as it is. The real work is everywhere else: the DAO implementations' binds and cursor reads, the model classes, and any other callers, which I still need to sweep. The history test should check that comment, manualInsert and counterMillis round-trip through insert, paging and delete exactly as before.